The provider factory for ReaderEventLocalStorage sends its module result through an unclear helper, e_2.d, from a package that does not belong in generated DI code. Route the null check through the Dagger runtime instead, so this factory matches the rest of the generated factories and the odd dependency goes away.

Right now the static provideReaderLocalStorage calls instance.provideReaderLocalStorage(realmStorage) and wraps the result in e_2.d, imported from t9. The name is unclear. The Javadoc says only that the result "passes through e_2.d". Given where it sits, it probably acts as the not-null guard on a provides method, but nothing in the name says so. Sibling factories in ReaderEventsModule and BookmarkApiModule use the same helper. Others import a Preconditions class from t9 or checks. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. That is the Dagger runtime's own check for this case, so I am not wrapping or copying the t9 helper.

The Javadoc also names the helper, so it has to change too. The sibling factories need the same edit. Once nothing uses the t9 and checks Preconditions imports any more, they can probably go, but that still needs a look across the whole project. A test should show that a module returning null fails with the Dagger provides-method error, and that a non-null RealmReaderEventLocalStorage comes back unchanged.